Once the info-download task in AppController has finished, asking for a fresh download does nothing. A download that is still running, though, gets a duplicate started beside it. A finished download should be restarted, and a running one should be left alone to complete.

AppController holds its DownloadInfo task in a WeakReference. When the referenced task still exists, the code runs execute() only if its status is PENDING. The else-branch, which creates a new DownloadInfo from getApplicationContext() and executes it, is guarded by status != FINISHED, so that guard is backwards. A RUNNING task gets a second, parallel download, while a FINISHED task, which can never be executed again, is kept and nothing happens. Flipping the check to == FINISHED gives all three states their proper result: PENDING executes, FINISHED is replaced, RUNNING is left untouched.

I'm keeping the fix to the condition rather than restructuring into a switch, because the branches themselves are correct. I'm also updating the comment so it describes all three states. The separate path that creates a task when the reference is empty stays as it is. A test should cover each status: a PENDING task is executed in place, a FINISHED task leads to a new execution, and a RUNNING task produces no extra download.